The alerts binding still uses the old write-method names, updateAlerts and updateAlertTemplates, while the alerts contract now calls them saveAlerts and saveAlertTemplates. Its overrides no longer line up, so the data layer does not build. Its AlertApi lookup should also match how sibling repositories resolve their services.

Right now ListAlertsBinding resolves AlertApi on every getApi call. It does this through createViewModel with a class obtained via Reflection.factory.getOrCreateKotlinClass, while sibling repositories use Reflection.getOrCreateKotlinClass directly. Both write methods are unsupported. updateAlerts throws UnsupportedOperationException straight away. updateAlertTemplates first runs a non-null check on its list and then throws. The alerts contract, which is AlertRepository and probably AlertsApi too (that still needs a look), now declares saveAlerts and saveAlertTemplates. With the old names, the @Override annotations point at methods that no longer exist.

I will rename both methods to match rather than keep the old names as aliases. Aliases would leave dead duplicates on a class whose writes always throw anyway. I will also switch the class lookup to the direct static call. The bodies stay exactly as they are. saveAlerts has no null check and always throws UnsupportedOperationException. saveAlertTemplates still fails its null check on a null list before it reaches the unsupported error. Any callers of the old names need updating too.

A test should pin down three things:
- saveAlerts throws UnsupportedOperationException, even when given null.
- saveAlertTemplates(null) fails the null check rather than throwing the unsupported error.
- getApi still yields an AlertApi.